Set operations in a query are modelled awkwardly. Today "A UNION ALL B" is stored by hanging the operator and the right-hand query off the left-hand query. A chain such as "A UNION B UNION C" becomes a nested series, and the left query is both an ordinary SELECT and the start of a set operation. I want a set operation to be a single node that holds its operator and all the queries it combines, in order, and writes itself out as "query OPERATOR query …". It should also be possible to find an operator from its written text, such as "union all", ignoring case and spacing.

Right now `SetOperator` extends `AbstractSQLFragment` and keeps two things: the `Operator` and a single `SQLQuery` in `m_query`. Its text is "OPERATOR query". `copyToImpl` deep-copies that query, `equalsImpl` compares both fields, and `getOwnedObjectsImpl` reports the query as owned. The query being combined with, the left side, does not appear here at all. That query owns the `SetOperator`, which owns the right query, which may own another `SetOperator`. So the structure of a compound query is spread along a chain. Every consumer, the parser included, has to know that a query may secretly continue with a set operation.

I want a set operation to be an operation over its operand queries, like other operations. So I am making `SetOperator` extend `Operation` and storing the queries as its arguments. Probably `Operation` already handles argument ownership, copying, equality and owned-object reporting, which is why the other new fragments, `Comparison` and `DataMiningFunction`, build on it. That lets me drop `m_query` together with `getQuery`/`setQuery` and the owned-objects override. `copyToImpl` and `equalsImpl` shrink to just carrying and comparing the operator on top of `super`. I add a constructor taking the operator and the query array. A query whose rows come from a set operation will then hold the `SetOperator` in place of its own select list and FROM clause. I am not keeping the old "operator plus right query" shape alongside the new one, because two representations of the same SQL would make equality and copying ambiguous.

`getSQLText` now joins the arguments with the operator text. With one query it writes that query alone. With none it writes an empty string. If the operator is null, the separator collapses to two spaces around nothing, which is tolerable for a half-built object. One `SetOperator` has one operator, so a mixed chain like "A UNION B MINUS C" must be expressed by nesting set operations as arguments. The builder has to do that in the right order.

I also need to look an operator up from text while parsing. The static lookup trims the text, collapses runs of whitespace to one space, and compares against each enum's `m_text` without case. It returns null for null or unknown input, so callers can treat "not a set operator" as a simple check.

Elsewhere, the query class needs a slot for its set operator. The parser must build one `SetOperator` with all its queries instead of attaching operators to preceding queries. Any callers of `getQuery`/`setQuery` need rewriting, and those still need a look. Tests should cover these points:
- The text of two and of three queries comes out joined in order.
- A copy has the same operator and has arguments that are distinct, parented copies.
- Equality fails when only the operator differs.
- The lookup works for "UNION ALL", for " union   all ", for "intersect", for null, and for a non-operator word.